Several classes pass shared mutable holders around as the unclear type p2.b0.c.y, with a field called a. Readers cannot tell what it is or how it behaves. We want these holders expressed as Kotlin's standard object reference type, so the shared-state intent is obvious and consistent everywhere.

Today SwitchConfigFilter keeps a p2.b0.c.y named descriptor. Its apply method casts the list it receives, checks it is non-null under the name "switchConfigDescriptors", and returns whether the list contains the PeripheralDescriptor stored in descriptor.a. The holder is read when apply runs, not when the filter is built, so it has to be a reference type whose contents can change later. That is just what kotlin.jvm.internal.Ref.ObjectRef is, with its element field. Writing a local wrapper class would only add another odd type. The standard Ref type says "captured mutable variable" to anyone who knows Kotlin.

The rename has to reach every producer and consumer together. That includes ConnectToProcessor, StateUpdater and RetryExhaustedHandler, which share lastState, plus EditDeleteDialogAction with SetupOptionSelectedHandler, LightTypeSelectionHandler, MultiWayDimmableSetter and ToggleVisibilityConsumer. Constructors and their call sites must agree on the type, and the remaining users of p2.b0.c.y still need a look. A test should build the filter, then set element afterwards, and check that apply reflects the later value.